When an InputStreamHandler copy is cancelled or fails partway, the input stream it got from the listener and the output file stream it opened are never closed, so cancelled downloads leak handles. A cancelled or failed copy should release both streams before the error is reported.

Right now the copy loop in InputStreamHandler declares inputStream and fos inside the try block. When mCancelable is set, the loop throws a NullPointerException, and the catch only builds an MSG_ERROR message. Neither stream is reachable from the catch, so both stay open. The same happens with any read or write failure. I'll hoist both variables above the try, starting at null, and call StreamHelper.close(fos, inputStream) in the catch. I'm relying on that helper tolerating nulls, because a failure can come before either stream is opened; that still needs a look. I'm not putting the close in a finally, because the success path has its own close sequence and I don't want to touch it. mCancelable is also set from another thread while the loop polls it, so it should be volatile. Wrapping non-Exception throwables before sending them keeps the error type the listener sees consistent.

The test should pin down the cancel path. I'll give the cancelled listener a ByteArrayInputStream whose close() records that it ran. Then I'll assert it was closed after finishing, together with the existing checks that the path is null and the error is a NullPointerException.